In FragmentHostActivity, the two fragment-swap helpers, replaceFragmentWithBackStack and replaceFragment, have unclear naming. The container parameter is just `i`, and the transaction variable is called `backStackRecord` even in the method that never adds to the back stack. Readers cannot tell what the arguments mean without reading the bodies. The names should say what these things are. Behaviour must stay exactly as it is, because callers depend on it.

Both methods take an int and a Fragment and get a FragmentManager. They begin a transaction, allow reordering, and throw IllegalArgumentException with "Must use non-zero containerViewId" when the int is zero. They then call replace with a null tag. replaceFragmentWithBackStack also adds the fragment's simple class name to the back stack and returns the commit result. replaceFragment only commits. The exception text already calls the first argument containerViewId, yet the parameter is `i`. The local is named `backStackRecord`, which misleads in replaceFragment, since that transaction never touches the back stack. I'll rename the parameter to containerViewId and the local to transaction in both methods. The same cleanup is happening elsewhere, for example PayoutList's single-letter locals and CircularRevealTask's odd alias variables.

I'm choosing not to merge the two methods into a shared helper with a boolean flag. The real problem is naming, and a merged helper would change the structure for little gain. A flag would also muddy the call sites. The order of operations stays as it is: the zero check still runs after beginTransaction and setReorderingAllowed, so the exception timing does not move. There are no API changes, because parameter names are not visible to Java callers, so no other code needs to change. Tests should pin down that a zero containerViewId still throws with the same message, and that the back-stack entry name is still the fragment's simple class name.